Across the activities, adapters and dialog, view lookups still carry explicit casts on the result of findViewById. These casts are redundant now that the lookup returns the caller's expected type. They add noise and lint warnings. The lookups should read cleanly, with unchanged behaviour.

In MainActivity, loadBannerAd casts the lookup of R.id.adView to AdView. onCreate casts R.id.gridlayout to RecyclerView and R.id.info_list to ListView. The same pattern shows up in GeneralKnowledgeQuestions, CategoryAdapter, QuestionAdapter and QuestionDialog. The generic findViewById infers the target type from the field or local it is assigned to, so every one of these casts can go. Removing a cast does not make a lookup safer. A mismatch with the layout still fails at runtime, just as it did before.

The existing comment in MainActivity talks about R.id.gridlayout being "cast" to RecyclerView here and to GridView in GeneralKnowledgeQuestions. Once the casts are gone, that wording is stale. I'll reword it so the declared field type is what has to match each activity's own layout. The other classes carry no such comment, so they need only the cast removal.

There's nothing new to test. The screens should inflate and bind exactly as they do now, and the build should compile without the redundant-cast warnings.